The update handler in UpdateCommand builds an Intent to show the download dialog but names that Intent `dialog`. This reads as if it were a Dialog object and makes the code confusing to maintain. The variable name should reflect what the object actually is, with no change in behavior.

When an update arrives with a URL, title and message, UpdateCommand creates an Intent targeting DownLoadDailog. It sets FLAG_ACTIVITY_NEW_TASK, puts the three NOTIFICATION_URI, NOTIFICATION_TITLE and NOTIFICATION_MESSAGE extras, and starts the activity. The local is called `dialog`, though it is an Intent and not a Dialog. Next to a class whose name contains "Dailog", that invites misreading, for example assuming some show() call is missing. Renaming the local to `intent` is the plain, conventional choice. I am not touching the class name DownLoadDailog: its odd spelling is unclear, but renaming it would affect other files and probably the manifest, which is beyond this small cleanup.

The rename stays inside this method. The flags, extra keys, values and the startActivity call all remain as they are, so the activity receives exactly the same data. No other file depends on a local variable name. A test, if any, would only need to confirm that the started Intent still targets DownLoadDailog and carries the three extras with the new-task flag.